Calls to getAssociatedObjects in the subscriber's filter accessors still cast the result to AssociationList, and the same pattern appears across sibling model classes. The cast adds noise and compiler warnings, so it should go wherever the result already has that type, with no change in behavior.

In the filter accessors, each fetch of the "FilterSubscriber-Filters" association assigns to Filters through an explicit (AssociationList) cast. There are three such spots: the first-access fetch, the refetch that keeps the current list in tList when a server trip is requested, and the reload branch that drops the held list. The other classes changing alongside, OrderByClauseImpl and StepPrecedenceImpl among them, drop the same cast on their getAssociatedObjects calls. That probably means getAssociatedObjects already declares AssociationList as its return type, so the cast is redundant. I still need to confirm the declared return type in the base class hierarchy before trusting that.

I am only deleting the cast, not adding a wrapper or changing the signature. The association names, role names, the false flag, the "110*10" property string and the merge logic all stay the same. If any override of getAssociatedObjects returns a wider type, compilation will catch it. No new test is needed beyond the project building cleanly and the existing accessor tests still passing.